When the trip screen returns its result, the main screen ignores it. A result of 200 should put the ride's comment and other values on the main order draft, send that draft as an order, and open the order tab. Today the user's ride details are lost.

This file's callback case 1 ends by calling activity.selectOrderTab(null). Before that, it casts obj with `as Throwable`, and the error is never used. If the callback gets a null obj, which probably happens on a plain result rather than a failure, that cast throws and the order tab never opens. Making the cast nullable keeps that path working for both cases. I'm keeping the unused value rather than deleting it, so the change stays small.

Kind 4 of CoroutineStep handles the trip result, and it lives in another file. It needs the main screen's order draft. getMainPresenter already finds it through OrderViewModel3.orderFlow, but it is private to this file. I'll widen it to internal instead of repeating the ViewModelProvider lookup there, so there is one lookup. A test should send a 200 result with a ride_comment. It should check that the comment is on the draft, that the order is sent, and that the order tab ends up selected.